Several APM modules call TekiLogger with short Android-style names: d, i, e and w (including w with a Throwable or with format arguments). They also call verbose and logException. None of these exist on TekiLogger today, so those callers, Kotlin and Java alike, cannot build. TekiLogger should accept these calls and log them like the existing methods.

TekiLogger today has debug, info, error, warn and warnWithThrowable, plus a formatted warn that runs String.format on "$secTag - $msg" with the varargs. All of them go through channel.log using android.util.Log level numbers and the fixed tag "TekiAPM". Callers elsewhere expect a Log-like surface. Changing every call site would touch many files, some of them Java, so I'd rather add thin @JvmStatic aliases that delegate to the existing methods. That keeps formatting and level choice in one place. Verbose is the only new level. It logs at 2, with and without a Throwable, in the same "$secTag - $msg" form.

I need to watch overload resolution on w. A call like w(tag, msg, throwable) must choose the Throwable overload and not the vararg format one. The more specific signature wins in both Kotlin and Java, so a plain two-argument w still reaches warn. logException defaults msg to null and hands it to warnWithThrowable, so I need to check that warnWithThrowable accepts a nullable message. Without @JvmOverloads, Java callers have to pass all three arguments. A test should capture what reaches the channel for each alias: level, tag, formatted text, and that the throwable is passed through.